For an outstation round trip, the fare estimate seems to count the one-way distance only: Sanaa to Taiz and back should be priced over twice 197.77 km. The pricing dialog should show the round-trip distance and the matching estimated fare, so riders are quoted correctly.

The booking test in OutstationBookingActivityTest taps get_pricing and waits for an AlertDialog. It then confirms with the positive button and checks that the activity finishes. It never looks at what the dialog says. So a fare built on the wrong distance passes unnoticed. For a both-ways trip the distance should be doubled. The pricing code, in a class I still need to find, probably passes the one-way route distance straight into the fare calculation. I plan to fix it there, so that the estimate and the displayed kilometres both come from the doubled figure, rather than adjusting the text in the dialog alone.

The test should then assert the dialog message against the pattern "Estimated fare: YER[0-9,.]+ for 395.54 km". I will leave the amount loose because currency formatting may vary, and pin the distance exactly. The stub route is Sanaa to Taiz at 197.77 km, so doubling gives 395.54 with no rounding issue.